The permission helpers in our utility class each call a static method with an unclear name, `a.b.w.c.o.b`, to check whether a permission is granted. Nobody reading the code can tell what that call does, and it ties us to an opaque entry point instead of the support library's documented permission API. I want every "has X permission" helper to use the standard support-library check, with behaviour unchanged. We also need a way to confirm that every permission in a multi-permission request was granted. Today's result helper only looks at the first entry, so a partial denial goes unnoticed.

Each helper in PermissionUtils (audio, camera, location, the alternate audio one, phone state and storage) does the same thing. It returns true outright when Build.VERSION.SDK_INT is below M. Otherwise it compares `a.b.w.c.o.b(context, permission)` with PackageManager.PERMISSION_GRANTED. From the arguments and the comparison, that call is probably a self-permission check. But the name tells a reader nothing, and nothing at the call site makes the meaning clear. The support library's ContextCompat.checkSelfPermission(Context, String) takes the same arguments and returns the grant constant. Switching to it makes each helper readable without changing what it computes.

I'm keeping the SDK guard as it is. Below M, permissions are granted at install time, so the early true stays. I'm only swapping the call in the second half of each expression, and I add the android.support.v4.content.ContextCompat import. I considered folding the six nearly identical helpers into one generic method taking a permission string. That would touch every caller across the app for no behavioural gain, so I'm leaving the public method names alone. hasAudioPermission and hasAudioPermissionAlt stay duplicates; merging them is a separate decision.

The second need comes from the request side. The existing result helper returns `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which is fine when a single permission was requested. Screens that ask for several permissions at once, such as recording alongside storage in the chat flow, probably need every entry checked. Otherwise a user who grants the first permission and denies the second would be treated as fully granted. I'm adding a helper that walks the whole grantResults array and returns false on the first value that isn't PERMISSION_GRANTED.

For edge cases, an empty array has to return false. Android can deliver an empty result when the request is interrupted, for example when the dialog is dismissed. An empty array shouldn't count as "everything granted" just because nothing was denied. With one element, the new helper gives the same answer as the existing first-element check. A null array isn't handled; callers receive the array from onRequestPermissionsResult, which I expect always supplies one, so I won't add a null branch.

Other code moves with this. RegInfoActivity drops the unclear `c_2.a(...)` calls in favour of ActivityCompat.requestPermissions, keeping request codes 1002, 1003 and 1004 the same. The new forum reply and chat activities import ActivityCompat and PermissionUtils too. I still need to check each onRequestPermissionsResult that asks for more than one permission and decide whether it should use the all-granted check rather than the first-element one. Build dependencies probably already include the support v4 library, since ActivityCompat is used elsewhere, but I'll confirm that.

Tests should pin down the new result helper: an empty array gives false, an array of all PERMISSION_GRANTED gives true, and a denial in the last position gives false, proving the whole array is scanned and not just index 0. For the has* helpers, a test on an SDK below M should return true without consulting the context. On M and above, the helpers should report whatever ContextCompat.checkSelfPermission reports, both granted and denied.